The run detail screen has small readability problems. The route polyline uses a raw hex colour literal. There is a redundant cast when reading points into the bounds builder. The SDK permission check compares against a bare number. A GPX comment points to a hard-coded line number that no longer means anything. Clean these up so the intent reads clearly, with no change to behaviour.

In LogbookRunActivity the route is drawn with a PolylineOptions colour of 0xffff00ff. That value is opaque magenta, but readers have to decode it. Color.MAGENTA is the same ARGB value, so the line looks identical. When the LatLngBounds.Builder is filled, each element of f_pts is cast to LatLng, which suggests the list is already typed as LatLng. I'll confirm its declaration before dropping the cast, because removing it from a raw list would not compile. The write-permission check tests Build.VERSION.SDK_INT < 21. Build.VERSION_CODES.LOLLIPOP is 21, so the strict less-than stays exactly as it is and API 21 still does the runtime check. The comment next to it already says "Below API 21". The comment on closing the trkseg, trk and gpx elements says the header is prepended "at 537". A line number goes stale as soon as the file moves, so I'll say it is prepended below instead.

This is part of a wider tidy-up of casts, constants and names in related classes, and none of it should change runtime output. The android.graphics.Color import is the only other edit needed here. No new test is required. At most, a check that the GPX string and the permission branch behave as before on API 20 and 21 would pin the boundary down.